The dialog dismiss listener still resumes a project-local continuation type, while the click and cancel listeners move to the standard kotlinx coroutines continuation. Dismissing a dialog should resume the awaiting coroutine with false exactly once, consistently with the other dialog listeners.

Today the listener holds a `Resumable` built from a `ResumableImpl`. In `onDismiss` it checks `isActive`, reads `Result.a` into an unused local (its purpose is unclear), and resumes with `Result.constructor_impl(Boolean.FALSE)`. `CancelListener` and `DialogClickListener` are switching to `CancellableContinuation`, so this listener has to follow. Its field becomes `CancellableContinuation` and its constructor takes `CancellableContinuationImpl`, so it fits whatever suspend site creates the dialog's continuation. I still need to check the callers that construct it and make sure they pass that type.

I pass `Boolean.FALSE` straight to `resumeWith`, as the sibling listeners now do. On the JVM a successful `kotlin.Result` is just the value itself, so the wrapper call and the odd `Result.a` read add nothing. I keep the `isActive` guard. The class comment says it stops a second resume when a cancel listener is attached too, because cancel and dismiss can both fire. The `kotlin.Result` import stays.

A test should cover three cases. A plain dismiss resumes once with false. Cancel followed by dismiss resumes only once. A positive click followed by dismiss keeps the true result.